The PlaybackVideoView Kotlin class has leftover clutter that makes it harder to read and draws compiler and lint warnings. These include a null check on a scale detector that can never be null, local copies that shadow the view's own duration and position properties, redundant multiplications by 1.0f in the aspect-ratio math, and a redundant private modifier on a getter. Clean this up without changing how seeking, scaling or layout behave.

The touch listener on frameLayout guards mScaleDetector with a null check, but Kotlin already treats it as non-null, so the check is dead and gets flagged. fastScrollBy declares local vals named duration and currentPosition that copy the VideoView properties of the same names. seekWithProgress does the same for duration. The locals add nothing, and shadowing a property with an identically named val is confusing. In seekWithProgress it is worse, because a separate currentPosition is declared later from a when expression. The frameRateSeek getter repeats the private modifier already on the property, which Kotlin reports as redundant.

In the measure code, videoWidth * 1.0f / videoHeight * 1.0f reads as if the trailing multiply mattered. The left operand is already a Float, so the division is floating-point. Dropping the trailing * 1.0f changes nothing: multiplying by one leaves the value the same, including NaN and infinity when the video size is unknown. The existing comment about NaN values being applied only inside the guard still holds.

I'm keeping this strictly behavior-neutral, with no restructuring. Removing the shadowing locals means each use in those functions reads the property instead of a snapshot taken on entry. That should return the same value during a synchronous call, though I still need to check that nothing between the reads changes playback position. A test should confirm that fastScrollBy and seekWithProgress still clamp targets to the same range and produce the same seek positions as before, and that measured sizes are unchanged. The 1080x1920 spec with 1920x1080 video should still give a height of 607.